The core SDK's internal helpers have changed shape. The asserted-SDK accessor is now a function rather than a property, and the object-identity helper is now an extension property rather than a function. As a result, the AxpMessaging facade no longer compiles against the core module. Messaging should build and behave exactly as before, still logging under the object's identity and still resolving the SDK lazily on each access.

Right now AxpMessaging imports assertedSdk and getObjectIdentity from core and util. The private sdk getter returns assertedSdk on every read. The logger is built from this.getObjectIdentity(). With core now exposing getAssertedSdk() as a function and objectIdentity as an extension property, those two symbols probably no longer resolve, so the only work here is to follow the new names. I keep sdk as a custom getter that calls getAssertedSdk() each time rather than caching it in a val. Caching would capture whatever SDK exists when the object initialises, and it could fail the assertion if AxpMessaging is touched before the SDK is set up. The logger still goes through LoggerFactory.getLogger with the same identity string, so logger names should not change.

Other modules and files that used the old helper names need the same rename. That likely includes the messaging internals, which are being reworked alongside this. I'll grep for any remaining assertedSdk or getObjectIdentity references. Behaviour should not change. A test should confirm that accessing messaging functions before the SDK is initialised still fails the assertion the way it did before, that access after initialisation works, and that the logger name is unchanged.